The UI helpers for reaching the hosting main activity, converting dp values and getting a view's on-screen frame are called in several different ways across the flow page fragments. Sometimes it is `getMainActivity()`, sometimes `getMainActivity(this)`. Sometimes it is `getDp(3)` inside a context block, sometimes `12.getDp()`. Sometimes it is `v.getFrameOnScreen()`, sometimes `getFrameOnScreen(it)`. This inconsistency makes the pages harder to read and review. I want one uniform, Kotlin-style way to use each helper at every call site, with exactly the same runtime behaviour as today.

In this enter-phone page for enabling account protection, the fragment calls `getMainActivity()` in many places. It uses it to register and unregister itself as a `DialogDismissListener` in `onViewCreated` and `onDestroyView`, to show the phone info popup, to go back from the negative button, and to show error popups from `login()` for missing data, unsupported regions, invalid numbers and API errors. The info popup is anchored with `v.getFrameOnScreen()`. The region flag's drop shadow is sized with `getDp(3)` and `getDp(2)` inside a `context?.run` block. Other pages reach the same helpers in other forms: the register email page passes the fragment explicitly with `getMainActivity(this)`, and the recovery codes page uses `12.getDp()` and `getFrameOnScreen(it)` from inside `getMainActivity()?.apply`.

The actual problem is API shape, not behaviour. These helpers are really read-only lookups with no arguments beyond their receiver, so I plan to expose them as extension properties. Code would then read `mainActivity?.…` on a fragment, `3.dp` on a number and `v.frameOnScreen` on a view. I would rather replace the old forms than add the new ones next to them. Keeping both would leave the same mix of styles that prompted this work. Removing the old functions also lets the compiler find every call site. That means every fragment using these imports has to move in the same pass, including pages in other flows such as registration and young-player login.

Behaviour must not drift. `mainActivity` has to stay nullable and return null when the fragment is not attached, just as before. That way all the `?.` calls, especially the unregister in `onDestroyView` and the error callback in `login()` that may fire late, still do nothing quietly instead of crashing. The dp property needs a closer look. The old `getDp(3)` was called with a `Context` in scope, and `3.dp` has no context, so I need to check that the property resolves density from the same source the old function did. The `context?.run` block itself stays, because `ContextCompat.getColor(this, …)` still needs the context. On the recovery codes page, `12.dp.roundToInt()` suggests the value is a float, which also fits the `dx`, `dy` and `radius` arguments of `addDropShadow`.

`frameOnScreen` needs one specific check. The recovery codes page calls `inset` on the rectangle it gets back, which changes that rectangle in place. The property therefore has to build a fresh rectangle on every read, not cache one per view. Otherwise repeated reads would keep shrinking the anchor. The info dialog anchoring on this page relies on the same value being current at click time.

Beyond the renames, I expect no logic changes in this fragment. The button enabling and disabling, the `clearPendingAccountProtectionModification` calls and the check for the expired-flow error code stay as they are. Only the way the helpers are reached changes. The imports must change together with the call sites, from `getMainActivity`, `getDp` and `getFrameOnScreen` to `mainActivity`, `dp` and `frameOnScreen`.

For tests, I want to pin down a few things. `mainActivity` should return the host activity when the fragment is attached and null when it is not. `n.dp` should give the same pixel value as the old conversion at a known density. `frameOnScreen` should return the same rectangle as before, and a new instance on each read, so that insetting one result leaves the next read unchanged. After that, a full build confirms that no callers of the old names remain.